When public services are synced, a service that is subscribed but no longer valid still ends up back in the user's own service list after being removed from it. Invalid services should stay out of the user's list after a sync, so users don't see stale or withdrawn services.

In syncPublicServ, each ServiceInfo in rspBean.serviceList is added to myServList whenever t.serviceState is Subscription, before any condition tests t.state. The validity check comes after. Its else branch, taken for a non-Valid service, deletes the service from my list. But the same service has already been queued in myServList, and dealMyPublicServ later processes that list and re-adds it. So the delete is undone for every subscribed invalid service.

The smallest fix is to require t.state == EState.Valid as well as Subscription when adding to myServList. That way the delete in the else branch holds. I could instead move the add inside the Valid branch. That gives the same result, but it ties two unrelated concerns together, and a single combined condition is clearer. Subscribed and valid services behave exactly as before. A test should sync a subscribed service whose state is not Valid, then check that it is absent from my list afterwards. It should also check that a subscribed valid service is still present.